The main screen no longer builds against the current state and view-model types in app.media, because it still uses old field names and an old way of starting a share. Resuming the app should still start pending internal processing unless a job is already processing. Pasting should add to the batch when the text holds two or more links, or when a batch already exists. Sharing a downloaded file by URL should turn on the same sharing flag that the share routine later turns off.

Right now the activity reads `processState` from `viewModel.state.value` in `onResume`, reads `batchItems` from `uiState.value` when handling the clipboard, sets `processingMode = true` before a URL share, and starts the share by calling `.run()` on `ShareDownloadedFile`. The state and UI classes now name these fields `state`, `links` and `sharing`. `ShareDownloadedFile` already resets the flag with `copy(sharing = false)`, both on a 404 and after it finishes. So even if the old name still compiled, the activity would set one flag while the share routine cleared another, and the sharing indicator would never line up.

I'm keeping this to renames. `onResume` keeps the same guard, just comparing `state` against `ProcessState.Processing`. The paste branch keeps its rule: two or more links, or non-empty text while a batch already exists. The URL share now sets `sharing = true`, so it pairs with the reset inside `ShareDownloadedFile`. That class is probably meant to be called as a function now rather than through `run()`, so I call it directly on the instance. The `copy` on the state value probably comes from an extension in `app.media` and not from a generated member, which is why I need to import it. I should confirm that it accepts a named `sharing` argument.

A test should check three things. The sharing flag goes true at the start of a URL share and back to false on both the 404 path and the normal path. `onResume` does not restart processing while a job is in `Processing`. A single pasted link goes into the batch only when the batch already has links.